The HTTP service and the game activity carry leftovers that do nothing, such as ContentValues objects that are created and cleared but never filled or read, along with their imports. They add noise and lint warnings. The code should read cleanly, and behaviour should stay the same.

In parseGetScoresResult, HttpService creates a ContentValues named _values at the top. It then only calls _values.clear() after each database.insertScore call. Nothing is ever put into it, and insertScore takes plain arguments, so the object is dead weight. GameActivity has the same pattern around insertGame. Once those objects go, the android.content.ContentValues import in each file is unused as well, so it goes too. The alternative, actually filling the ContentValues and passing it to the database, would mean changing the helper's signatures for no gain. Deleting the objects is the smaller and more honest fix.

This is cleanup that also touches GameActivity's naming: setPlayers gets a clearer parameter name, the temporary Intent variables are renamed, and a second ActionBar lookup gives way to the existing actionBar. I need to confirm that the field is assigned before setCustomView runs. No test logic changes. The app should still build, and inserting scores from a GET_SCORES reply should still work as before.